The boolean flag passed to createMenu and createMain is called `release` everywhere, but it actually says whether this is the first run (for the menu) or a new game (for the scene). The misleading name makes callers easy to get wrong. Rename the parameters so each states what it controls.

In KMidlet, createMenu(boolean release) hands its flag to new MainMenuScreen, and createMain(boolean release) hands it to new GameScene. The abstract declarations in GameMidlet use the same name. In GameScene the flag decides whether the scene resets to initialState and runs initIntroScene, so it means "start a new game". MainMenuScreen calls its parameter isMultiTouch, which is misleading in a different way. It only forwards the value to BaseMenu, and what BaseMenu does with it I still need to check.

The fix is a pure rename with no change in behaviour. I'm using firstRun for the menu and newGame for the scene, and the same names in GameMidlet's abstract methods, GameScene's constructor and MainMenuScreen's constructor so the meaning is consistent. One shared name for both flags wouldn't work because they control different things. Signatures and types stay the same, so callers don't change. Any test just needs to confirm that createMain(true) still triggers the intro path.